The order screen builds one argument Bundle per tab, named bundle, bundle1, bundle2 and bundle3. These names say nothing about which tab each one configures. That makes it easy to pair a bundle with the wrong fragment when tabs are added or reordered. I want each argument bundle named after the tab it belongs to: all, pending payment, awaiting shipment and awaiting receipt. Behaviour must stay exactly the same, with the same type values, fragments, titles and order.

The setup code in OrderActivity reads order_type from the intent and creates a ViewPagerAdapter. For each of four tabs it makes a fresh Bundle, puts an int "type" equal to the tab position (0 through 3), and gives it to a fragment. Three of the fragments come from OrderFragment.newInstance() and the pending-payment one from OrderWaitPaymentFragment.newInstance(). Each fragment is then added with its Chinese title. The numbered names bundle1 to bundle3 carry no meaning, and only the nearby comment ties a number to a tab. A reader has to trace each assignment to check that the right bundle reaches the right fragment.

I'll give each variable a name that matches its fragment: allArguments, pendingPaymentArguments, waitDeliverArguments and waitReceiveArguments. These follow the existing fragment names allFragment, pendingPayment, waitDeliverFragment and waitReceiveFragment. One option is to fold the repeated pattern into a helper that builds the bundle and adds the page. Another is to pass the type through newInstance. Either would touch more code and possibly the fragments' factory methods. This task is only about naming, so I keep the four explicit blocks and the local scope.

Nothing else needs to change, because the variables are local and not referenced outside this block. The type values, the fragment classes, the pendingPayment field, the titles, and the adapter and tab layout wiring all stay as they are. A check should confirm that each tab still receives its type (0 for 全部, 1 for 待付款, 2 for 待发货, 3 for 待收货) and that tab order is unchanged.